The cache files list adapter works, but its icon and size code is hard to read. The variable holding the type looked up from the file name is called `apk`, yet it holds the type of every file: images, videos, documents. So lines like `apk.startsWith("image/")` read as nonsense. The image URI locals carry an unexplained numeric suffix, and the size formatting has boxing casts to `Double` that add nothing. I'd like this code cleaned up so its names say what they hold, matching the other file-list adapters. What each file shows (its icon and size label) must not change.

Right now the bind logic in this adapter calls `FileUtil.getMimeType(file.getName())` and stores the result in a local called `apk`. That value drives the whole icon decision. It is checked for null, then tested with `startsWith("image/")`, `"video/"` and `"audio/"`, and then compared against bare extensions like "pdf", "docx", "xml" and "apk". Only one of those many comparisons has anything to do with APKs, so the name misleads anyone reading the branches. I think it was simply never renamed as the method grew. Calling it `fileType` fits how it is used. It also keeps it clearly separate from `mimeType`, which the same code derives from the full path via `internalStorageFilesModel.getFilePath()`.

The URI locals are named `imageUri1` in the image branch and in both extension-based fallback branches, the image one and the video one. There is no `imageUri` for the `1` to distinguish them from, and each lives in its own block. So plain `imageUri` is enough and causes no shadowing. In the video fallback the name is slightly off, since the URI points at a video. Still, the same name across all three Glide loads keeps them uniform, and I am only removing the stray suffix here.

The size formatting writes `(Double) display_size_local / GB` and similar for MB, KB and bytes. A cast to `Double` only compiles if `display_size_local` is already a `double` or `Double`. So the cast boxes a value that is unboxed again for the division, or that `String.format` boxes anyway for the bytes case. Removing it leaves the same arithmetic and the same `%.2f` output. I keep the comparisons exactly as they are, strict `>` and `<` against `GB`, `MG` and `KB`. The existing comment already describes the behaviour at the boundaries: a length of exactly 1024 falls through to "1024.00 bytes", and a missing or unreadable file reports 0 and lands in the bytes branch. This is a readability pass, not a fix to the bucketing.

I considered pulling the size formatting into a shared helper, since the same four-way ladder appears in the other file-list adapters. That would change more structure than I want here. The sibling adapters (`CacheMediaAdapter`, `RecyclerBinAdapter`, `SearchAdapter`) get the same treatment instead: casts dropped, and in `CacheMediaAdapter` the `extention1` and `a` locals renamed and the temporary `size` strings folded away. All four then read alike, and a shared helper can come later if wanted.

Edge cases to keep in mind: the null guard on the name-derived type must stay in front of every `startsWith` and `equalsIgnoreCase` call after the rename. The archive checks that use `mimeType` are untouched. The audio branch still loads through the adapter's own `context`, while the image and video branches use the application context. I'm not changing which context any load uses. Every renamed reference has to be caught, including the long `||` chains for spreadsheet, presentation and text types. Missing one would fail to compile rather than behave wrongly, which makes the rename low risk.

A test should pin down the size strings for representative lengths: zero, a value below 1024, exactly 1024, a value such as 1,572,864, and exactly 1,073,741,824. It should check that each still formats into the same unit and text under a fixed locale. Separately, icon selection for a handful of names (an image, a video, a pdf, a docx, an unknown extension) should resolve to the same drawable resource as before the cleanup.